When the server answers a call with an error status such as 500, the closed days screen and the holidays screen do not handle it. They read the response body as if it were always there, and for an error status that body is missing. The user should instead see "Internal Server Error, Try Again later!" both when a screen loads its data and when they submit. The screen should stay open so they can try again. A test should hold both screens to this.

Each response handler in ClosedDaysActivity and HolidaysActivity hides the loader and then calls response.body().toString(). Retrofit probably gives a null body for a non-2xx status, so a 500 likely ends in a NullPointerException rather than a message. My fix is an early check in each onResponse: when the body is null, show the same "Internal Server Error, Try Again later!" toast and return. A failure answer also redraws the lists, so old entries do not stay on screen. I still need to check that the submit handlers on both screens get the same guard. HolidaysActivity's second handler does get it, but I should confirm the closed days submit path too.

The test in ClosedDaysTest logs in, opens the closed days screen from settings, and makes every call answer 500. It then drives each path that reaches the server. Choosing INDOOR triggers a fetch. Tapping tv_btn_submit sends the save, and I assert the activity is not finishing. Tapping text_closed_days_note opens HolidaysActivity, which I build from the intent that assertOpens returns. Its load and its submit must each produce the toast, and it must not finish either. The assert helper resets ShadowToast after every check, so each step has to raise its own toast and cannot pass on an earlier one.